The redirection screen, which routes an incoming intent to a module, builds its app-config loading through a reactive helper with unclear, meaningless names (a class `ho3` with methods `N`, `O`, `l` and `Y`), and it checks for empty path segments through a collection helper whose name does not match the rest of the codebase. The launcher screen has the same problem. Nobody can tell what these chains do without digging. The screen should keep behaving exactly as it does now, but its code should read as ordinary RxJava, and the empty-path check should use the project's standard collection helper.

`RedirectionActivity` runs the same pattern twice. Once is in `initAppConfigs`, which ends by calling `redirectToPackage()`. The other is a second routine that ends in `onRedirectReady(activity, it)`. Each time, it reads the class names in `R.array.m18_app_configs`, instantiates each with `Class.forName(...).newInstance()` inside a try block, returns `true`, binds to the activity lifecycle, switches threads through `SchedulerProvider.ioToMain()`, and then subscribes. The calls that carry this out are `ho3.N(true)`, `.O { }`, `.l(...)` and `.Y { }`. From their use, these are probably just, map, compose and subscribe, but the names say nothing. The module fallback separately calls `CollectionUtil.isEmpty(data.pathSegments)`.

I want to rename this in place rather than restructure it. Each call maps one-to-one onto `Observable.just(true)`, `.map { }`, `.compose(...)` and `.subscribe { }` from io.reactivex. That keeps the loop, the per-class try, the `true` result, the lifecycle binding and the scheduler switch as they are. Folding the two chains into one shared helper is tempting, because they differ mainly in their final callback. I'll leave that for later so this step stays a pure naming change that is easy to review. `LauncherActivity` gets the same rewrite, with `LifecycleBinder2.forActivity(this).createTransformer()` in the compose slot. For the collection check I'll switch to `CollectionUtils.isEmpty`, which returns true for a null or empty collection.

The part I still need to check is whether `LifecycleBinder.from(this).bindToLifecycle()` and `SchedulerProvider.ioToMain()` return io.reactivex `ObservableTransformer`s. If they return some other wrapper type, `compose` won't accept them. The single-argument `subscribe` passes no error consumer, which probably matches the old `.Y`. If a hook throws something the inner try doesn't catch, the failure goes to RxJava's default handler rather than the screen. Once nothing imports `ho3` or `CollectionUtil`, those classes can probably go, but I should search the rest of the project before removing them.

A test should confirm three things. Every configured hook is instantiated before `redirectToPackage` or `onRedirectReady` runs. The callback arrives on the main thread with `true`. A URI with no path segments, or a null one, still takes the fallback branch instead of indexing `pathSegments[0]`.